On the express refinance screens, the loan list shows every loan twice once the view is recreated, for example after the user returns to the screen. The loans should appear once and keep the selection the user already made. Separately, the insurance company should only go into the calculate and submit requests when insurance is both checked and available.

Right now `init` in the insurance view model calls `allLoans.addAll` with the payload's loans each time it runs. It runs again through `OnDataChanged` when the view is made anew, so the list gets a second copy of every loan next to the old ones. The plain refinance view model has the same append in its `init`. Clearing the list and refilling it would get rid of the duplicates, but it would also replace the `ExpressRefinanceInsuranceLoanItem` objects and lose each loan's selection. So I fill `allLoans` only when it is still empty. The existing items, with their selection, are then pushed to `loansMutableLiveData` again, and the new rows can show them. I apply the same guard in `ExpressRefinanceViewModel`. One edge case: a later `init` with different loans would be ignored. That is fine if the payload stays fixed for the life of the view model, but I still need to check that.

Apart from that, the calculate and submit requests send `insuranceCompany?.type` whenever `isInsuranceChecked` is true. I also gate that on `isInsuranceAvailable`, so a checkbox state left over from before cannot send insurance when it is not offered. Tests should pin down three things: calling `init` twice leaves a single copy of each loan, a selection survives the second `init`, and insurance is null in both requests when it is checked but not available.